The capture screen's view model and its export state carry misleading names. `CaptureViewModel3` and its `upgradeRequest` flow, typed `FeatureTierExpressive`, actually hold the flythrough export's progress or error. Rename them to say what they mean so export code reads correctly. Behaviour must not change.

In this file, `exportVideo` takes a `CaptureViewModel3`. When exporting throws, it writes `ExportErrorState` into `viewModel.upgradeRequest`. That flow has nothing to do with upgrades. It is the export state the screen's `ExportProgress` dialog reads to show progress or failure, and its type, `FeatureTierExpressive`, is just as unclear. The name leads readers to think export failures touch some upgrade or tier path. The class name with its "3" suffix says nothing about the screen either.

I will rename the class to `CaptureScreenViewModel`, the flow to `exportState`, its read-only view to `exportStateFlow`, and the base type to `ExportState`. A thin alias would leave the confusion in place, so I am not adding one. Every user has to follow in the same step, because the build breaks otherwise. That includes `ExportCallbacks`, `ComposeSupport`, `runVideoExporter`, `VideoExporter`, `CaptureByUuidLoader`, the collectors, `saveSelection`, and the `this@` label in the view model's `init`.

While I am in `ExportCallbacks`, its comment says the fallback kind clears the capture store. The call there should probably go to `nativeRendererAction`, and the comment should describe that. I still need to check that change against its call sites.

Tests should confirm that an exception during export still sets `exportState` to `ExportErrorState`, and that progress callbacks still emit `ProgressState`.